Several screens, including the location picker, bind their view model and click handler with raw integer data-binding ids such as 7 and 12. Those numbers come from a generated class and can shift whenever any layout variable is added or renamed. When they shift, the wrong variable gets bound or nothing is bound, and nothing fails at compile time. The same code is also cluttered with redundant casts of the binding, casts on view lookups, and unclear local names. I want these screens to bind by name and read clearly, with no change in behaviour.

In `initVariable`, the activity calls `mBinding.setVariable(7, mViewModel)` and `mBinding.setVariable(12, new SelectLocationDataClickPorxy())`. Those integers are positions in the generated `BR` class, and that class is regenerated from every `<variable>` name across the module's layouts. If anyone adds a variable in any layout, the numbering can move. `setVariable` then either targets a different variable or returns false, and the screen quietly loses its model or its click proxy. The other screens show the same pattern: `MainMyFragment` also uses 7 and 12, `MainMessageFragment` uses 9 and 11, and `FindJobBindUserInfoActivity` uses 15 and 14. I'll fix them together so nothing keeps depending on the current numbering.

The fix is to import `com.obtarel.onrecruitment.BR` and pass the named constants. This layout should probably declare `mModel` and `myClick`, and `MainMyFragment` likely uses the same names, given that both used 7 and 12. I still need to open `activity_select_location_data.xml` and confirm those variable names exist. If they don't, `BR.mModel` won't compile, and that compile error is exactly the safety I'm after. I could also add typed setters by giving the binding a generated `setMModel` call, but that depends on each layout's variable type, and the base classes call `setVariable` generically. Named `BR` constants are the smallest change that removes the fragility.

While I'm in here, the file casts `((ActivitySelectLocationDataBinding) mBinding)` on every access: in `main`, `initView`, the bottom-sheet callback, `initEditTextView`, the map lookup and all the lifecycle forwards. The class already parameterises `BaseMVVMActivity` with its view model and binding types, so `mBinding` should already have the concrete type and the casts are noise. I need to check that the base class declares `mBinding` with the generic binding type and not as `ViewDataBinding`. If it doesn't, removing the casts won't compile. The `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(RecyclerView)` casts on `findViewById` are also redundant, because that call is generic in current AppCompat.

I also want to rename some locals. In `sendLocationData`, an `Intent` named `getIntent` shadows the activity method's name, so I'll call it `resultIntent`. `mList1` becomes `updatedList`, and the screenshot flag `b` becomes `saved`. The `v, v1` parameters of `resetFrisetItem` and `resetPointData` become `lat, lng`, and their Javadoc and inline comments follow the rename. The method name `resetFrisetItem` stays as it is, because callers use it and renaming it widens the scope. These renames are purely local, so call sites don't change.

Nothing should change in behaviour. The result intent still carries the bean under the key "mData" with `RESULT_OK`. The distance is still formatted through `dfFomartDouble` and divided by 1000. The POI search still uses page size 5 and a 1000 m bound. The map view still receives `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`. Sibling files get the same treatment where the pattern repeats, such as the view-model casts in `MainMyFragment` and the `(String)` cast on `response.data` once its generic type makes it redundant. The SDK check can also read `Build.VERSION_CODES.Q` in place of 29.

Verification is mostly compile-time: every `BR` name has to resolve and every cast removal has to type-check. A useful runtime check launches this activity and asserts that the binding's model and click variables are non-null, so a layout typo can't silently unbind them. It should also check that confirming a selection returns `RESULT_OK` with a `MyLocationDataBean` under "mData". Comparing how the screen behaves before and after in the other edited screens would catch any accidental mismatch in variable names.